When a box-style group node is collapsed and then expanded again, it does not come back where it was. The expanded box moves vertically, and its width after the next collapse comes out wrong, so users lose their layout. Expanding a box group should keep its x/y position. A size set while expanded should survive a collapse and a later expand.

In BoxNode's expand/collapse handling, the expand path calls super.setFrame(this.frameX, this.frameW, this.width, this.height). That passes the stored width where the y coordinate belongs, which is why the box jumps vertically. The collapse branch has a matching slip. Its own comment says it stores frameY and frameH as width and height for the next expand, and it does assign frameY to width. So a width the user chose while expanded is replaced by a y value. The two fixes are direct: pass frameY as the y argument, and store frameW into width. The ViewContext.altFlow branch assigns frameY to width as well. I am not touching it in this fix, and it still needs a separate look.

For the test in GroupActionsTest, I create a group, give it a BoxNode realizer with frame (10, 20, 120, 90), and collapse it through the hierarchy. After GroupSelectionAction, the box should be expanded at (10, 20) with size 100 by 80. Then I resize it to 150 by 60, collapse it with NodeSelectionAction, and expand it again with setExpanded(true). The frame should come back as (10, 20, 150, 60). That pins both the position and the remembered size.